In the match summary screen, the local variable that holds the player-of-the-match name view is called `striker`, which misdescribes it, since the field is `pom_name`. It should be renamed to match what it holds, so the code reads correctly. This fits the wider cleanup of misleading or capitalised local names, with no change in behaviour.

Inside `MatchSum`, the code looks up `R.id.pom_name` and fills it with `currMatch.getPom().getDisplayName()`, but it holds that TextView in a variable named `striker`. The data is the player of the match, not a striker, so the name suggests a different role. The neighbouring variables are already named after what they hold: `summary` for the reports view and `pomImage` for `pom_img`. I'll rename it `pomName`, which lines up with the resource id and with `pomImage`, rather than something generic like `nameView`.

The variable is local, so the rename only touches its declaration and the `setText` call right after it. I should still check that nothing further down the method uses `striker`. Nothing else changes: the same id lookup, cast and text are kept. The other files in this cleanup lowercase or clarify local names (`News` becomes `news`, `Newses` becomes `newses`, `cEvent` becomes `eventAd`) the same way. No new test is needed beyond checking that it compiles and the POM name still appears.